The letter hint in the index scroll bar relies on a helper whose names are unclear, while other views now move through the shared nineoldandroids view proxy. On older Android versions the hint should move through that same proxy and the same Android-version check. It should still sit where it does today, centred on the bottom edge of the touched letter's slot, and tapping a letter should still scroll the app list.

Today a touched letter is mapped to a section through `sectionPosition`. If that does not return -1, `indexListener.layout.listView.setSelection(position)` is called. When the hint appears and `SdkVersion.isLegacySdk()` is true, the code works out `yPosition = (sectionIndex + 1) * itemHeight - hintView.getHeight() / 2`. It then checks a flag on a helper class with an unclear name and either wraps the view through that helper or calls `hintView.setY`. Other views such as `SlCleanAdView` now use `AnimatorProxy.NEEDS_PROXY` with `AnimatorProxy.wrap(view).setY(...)`, so I use the same pattern here rather than keep a second proxy path.

`PrivacyView` now calls `SdkVersion.isApi11OrLater()`, so I expect the legacy check to be named `isBeforeApi11()`. I still need to confirm that `SdkVersion` really has that name. The layout's list field also looks to be called `appList` now, and that needs checking in the layout class as well. The position formula stays exactly as it is. A test should check, before API 11, that the hint's Y equals that formula. It should also check that a section position of -1 leaves the list unscrolled.